The reward-text settings screen refers to the HTTP library's request type and the support library's colour lookup by short, unclear names. These do not match the libraries' public APIs, so the screen is hard to read and probably does not compile against the libraries the project uses. It should use their standard names and behave the same.

Today the screen imports `com.squareup.okhttp.v` and takes a `v` parameter in the `onBefore` override of its `ResultCallback2`. It also calls `ContextCompat.c(context, ...)` to pick the save button's text colour: `color_999999` when the field is empty and white otherwise. What these names mean is unclear, and they are not the public okhttp and support-library names. Several adapters and click listeners use the same pattern, so it needs fixing across the project and not only here.

The intent is plain from how the calls are used. `onBefore` receives the outgoing request, and `ContextCompat.c` resolves a colour resource into a colour int. So the fix is to import `com.squareup.okhttp.Request`, type the override parameter as `Request`, and call `ContextCompat.getColor`. The base callback's `onBefore` signature probably has to take `Request` as well, or the override will not match; that still needs a look. Behaviour should not change. The background switch and the colours stay as they are, and the button is still never disabled. A check should confirm that the empty and non-empty text states still give the grey and white text colours, and that the dialog logic in `onBefore` still runs.